The screen click tests cover chip filters and several other screens, but three interactive surfaces have no click coverage: the photo upload bottom sheet, the banner overlay, and the locale picker in the design test activity. A regression in any of them, such as a button that opens the wrong picker, a banner that fails to open its link or to dismiss, or a language choice that does not change the app locale, would go unnoticed. Add click tests for these three flows. While there, tidy the chip filter test, which spells out fully qualified names inline.

The test class drives screens through real clicks. The chip filter test hosts a ChipFilterFragment, clicks its first chip and checks both the selection state and the tracker. It spells out androidx.core.os.bundleOf and android.view.ViewGroup in full. I am adding tests that need both of these, so I will import them and use the short names in the chip test as well. That way the file reads the same throughout. The chip test's behaviour stays the same.

For the photo upload sheet I show PhotoUploadBottomSheet in a plain AppCompatActivity, with a "source" argument of "home_tab", and idle the main looper so the dialog's view exists. I then click the gallery and camera buttons one at a time with the existing click helper. After each click I read the next started activity from the shadow activity and pin three things: the action string for the photo selection activity's UPDATE action, the "picker_mode" extra (1 for gallery, 2 for camera), and that "source" is passed through. Running both buttons in one loop keeps the checks identical for each. I also assert that "tap_upload_photo" is logged, using the existing logged helper. One thing still needs a look: the sheet may dismiss itself after the first click, and the second click has to reach a view that still responds. If it doesn't, I will split the loop into two tests.

For the banner, OverlayHolder.show attaches the overlay to an activity. Clicking banner_open should start a view intent, and I pin its data to the expected Uri. Clicking banner_close should remove the container, so I assert that banner_container is no longer found. Checking that the view is gone, rather than that it is hidden, is the stronger claim. It is probably what close does, but if close only hides the view, this assertion will need adjusting.

For the locale picker, TestDesignActivity's content root has a Button as its first child. Clicking it opens an AlertDialog, which I get through ShadowDialog.getLatestDialog. I then pick item 1 through its list view. The tests should pin two things: the button text becomes "te", and AppCompatDelegate's application locales report "te". Application locales are process-wide state, so I reset them to the empty list at the end of the test. Otherwise they could leak into later tests. A finally block would be more robust if an assertion fails first, but a plain reset is enough while the test passes.

Only this test file changes. The test depends on resource IDs, the photo selection action string and the banner link target matching the production code. Each of those deserves a quick check before I rely on it.